The edge splitter in the label stage registers its per-node label-count map and reads an edge's label layouts through graph calls that no longer match how the layout graph stores and exposes this data. As a result, the counts cannot be looked up from the graph by the splitter's data key. Both ways of setting up the splitter need to use the graph's current data-map and label-layout access, so later stages and tests can read the counts back.

EdgeSplitter has two setup paths. One walks every edge of the graph. The other walks the edges of `rcl`. Each path creates a fresh node map, clears `labelModel` and registers the map under `dataKey` with `registerMap`. Then, for the first edge whose label layouts come back non-null and non-empty, it takes `labelModel` from that edge's first layout, which it gets through `getLabels(dart)`. The layout graph probably now keeps keyed maps through `setDataMap`/`getDataMap` and hands out label layouts through `getLabelLayout`. If so, the count map registered the old way is not what a caller gets from `getDataMap(getDataKey())`, which is how the label-count lookup is now done. LabelPlacer's `computePlacement` increments those same counts for source and target labels.

The fix is to switch both paths to `setDataMap` and `getLabelLayout` and keep everything else as it is. That includes the rule that only the first labelled edge sets `labelModel`, and that null or empty arrays are skipped. I won't keep a second registration under the old call, because two lookups for the same key could drift apart. Other callers of the old names still need a look. A test should split a single edge that has a source label, a target label and a middle label. It should then check that the counts map returned by `getDataMap` gives 1 for each end node, and that the middle label is centred at the edge's midpoint.